The Snapchat sharing flow calls its owning dialog fragment through unclear short methods like l(), b(int) and a(Intent, int). Nobody can tell that these fetch the activity, resolve a string, or launch an activity for a result. The code should read in standard Fragment API terms, matching the rest of the codebase as it moves off these names, without changing what the login/upload flow does.

Today SnapchatLoginTask builds its progress dialog from shareDialog.l(), takes the upload message from shareDialog.l().getString(R.string.share_uploading), and labels the negative button with shareDialog.b(R.string.cancel). After socialMediaInfo.update() succeeds, it builds an Intent for SnapchatShareToActivity on shareDialog.l(), adds the video_id and media_id extras, and calls shareDialog.a(yintent, 1010). By their usage these are getActivity(), getString(int) and startActivityForResult(Intent, int). Other classes are getting the same treatment: VideoEditFragment, RecordVoiceFragment, MoviePlayerFragment and UploadTask switch to getActivity, getString, onDestroyView, onActivityCreated and similar names. I'll use those standard names here, not add local wrapper helpers, so this class stays consistent and needs no extra indirection.

Behaviour should not change. The dialog stays horizontal and cancelable but not on outside touch, keeps the same listeners, and uses request code 1010. I'll keep calling getString on the activity for the message, as it does now. The exception handling around the launch stays as it is. getActivity() can return null if the fragment is detached, but that risk is the same as before, so I'm not adding guards here. A test should check that the dialog text, the cancel label, the intent target, the extras and the request code are all unchanged. The project also needs to compile once the old short names are gone, and any leftover callers elsewhere still need a look.